The recordings list's sort choices (Date, Name, Channel, Rating) don't render as proper sort buttons. The button for the active sort should be checked, and pressing a button should make it the sort. This lets users reorder recordings with correct visual feedback.

In LazyContentBuilder, the recordings section builds a list of ByTime, ByName, ByChannel and ByRating. It passes that list, the sort state `state4` and kind 0 to a generic ItemListContent, which renders each index through ComposableLambda3. ItemListContent is probably a shared renderer for several list kinds. The other per-kind pieces now have their own types, such as ItemFocusContent for the leagues section's selection item (kind 1). So the sort rows lack behaviour specific to sort options: a label per option, a check while the state holds that option, and a press that sets it.

I want a dedicated SortOptionContent built with the same (list, state, kind) arguments, so the call site only swaps the constructor. Adding another branch to the generic class would keep mixing unrelated kinds. The checked flag uses identity (`sort.getValue() == option`), which is fine because the options are singleton INSTANCEs. Any sort value that isn't one of them, such as null, leaves every option unchecked. Any option not matched by the label function falls through to "Note". A test should check that each index shows its label, that only the current sort is checked, and that pressing an option updates the state.